The transform-line request DTO does not plug into the kotlinx.serialization runtime the app depends on. Its serializer, and the encoder and decoder types it uses, come from a local package of look-alike types rather than from kotlinx.serialization itself. The runtime cannot use it as a real generated serializer, and its int-element write call does not match the library's parameter order. Sending a transform-line request should serialize through the standard kotlinx.serialization API. The JSON it produces should read back unchanged, with the line id and the quantity intact.

Right now TransformLineRequestDto imports KSerializer, GeneratedSerializer, the encoder and decoder interfaces, the descriptor types and the plugin helpers from a package called `unnamed`. It is unclear why they live there. In write$Self$app the encoder is cast to StreamingCompositeEncoder, and lineId is written with encodeIntElement(0, self.lineId, serialDesc), which puts the index first and the descriptor last. The quantity write on the next line already uses the descriptor, index, serializer, value order. During deserialization, an unexpected index goes to MultiTypeHandler.throwUnknownField. typeParametersSerializers returns EmptySerializersModuleHolder.EMPTY_SERIALIZERS.

The root cause is that none of these types are the ones kotlinx.serialization passes in or expects back. A serializer built on look-alike interfaces is not a real GeneratedSerializer, so the library has no way to call it. I could write an adapter between the local types and the library ones. Since the DTO only needs the standard contract, though, I would rather import kotlinx.serialization's own types directly. That means CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, KSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginExceptionsKt, plus DefaultConstructorMarker from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The int write then takes the library order: serialDesc, 0, self.lineId. The cast to CompositeEncoder becomes redundant, but it does no harm. The unknown-index throw moves to ResultsKt.throwUnknownField. I still need to check that it really throws, because the following `return null` is only reachable if it does not.

Some things stay local: BigDecimalSerializer2, ObjectsUtil and SerializerMarker. BigDecimalSerializer2 is the sensitive one. The comment requires the same instance in write$Self$app, childSerializers and deserialize, and I am keeping it in all three. I still need to confirm that it implements kotlinx's KSerializer, or the encodeSerializableElement and decodeSerializableElement calls will not type-check. This DTO writes both elements every time, so unlike TransformLineDto it has no shouldEncodeElementDefault calls that would need an element index added.

The sibling DTOs need the same move: TransformLineDto, DocumentSummaryDto, DunningHistoryEntryDto and probably others. Any leftover reference to a removed `unnamed` type will stop the build, so I should search for imports of StreamingCompositeEncoder, MultiTypeHandler and EmptySerializersModuleHolder across the project.

A test should encode a TransformLineRequestDto with a non-trivial lineId and a BigDecimal quantity through the kotlinx Json instance and decode it again. It should check that both fields come back equal, including the quantity's scale. A second case should feed input containing an unexpected element and check that decoding fails instead of returning a partly filled object.